The view-setup hook on MyActivity and its subclasses is called createActionFilter. It finds views by id and wires listeners, and it has nothing to do with intent or action filters. The misleading name makes the onCreate ordering rules hard to follow. It should carry a name that says what it does, and behaviour must stay the same.

Each activity that extends MyActivity overrides a protected final createActionFilter. The override calls findViewById, sets up adapters and listeners, and in some activities fills text or calls the super version. onCreate then calls it at a fixed point. In SettingPWDActivity that point is after the IP fetch and before initAnimFromIntent. Several comments depend on that ordering, such as "must run before onPostInit, which uses webView". A reader would expect the name to mean registering an IntentFilter, so those comments mislead. I'll rename it to bindViews. I'm choosing a rename over a wrapper method, which would leave two names for one hook.

Since the base method is overridden everywhere and called with super in several overrides, the rename has to happen together in MyActivity, in every subclass override and call site, and in comments such as HintColorFocusListener and the onPostInit notes. Otherwise an @Override will fail to compile, or a leftover method will silently stop being called. The call order inside each onCreate must not change. A build plus a grep for leftover createActionFilter references covers it. An activity smoke test should check that views are still bound before onPostInit.